The test helper that runs a local HTTP server for statistics events and test images makes every caller do too much by hand. Tests that need an image at /image.png each build a blank bitmap, compress it to PNG and write the bytes into the server's public image field themselves. The startup test repeats the line that grants phone and storage permissions because it has no server to start. This duplication is noisy and easy to get wrong. Tests should be able to ask for a served image of a given size in one call, and to grant the user's permissions on their own.

Right now EventServer exposes a public volatile byte[] image, which the /image.png handler serves. Both ImageLoaderTest and ShareTest start the server, create a Bitmap of some size with ARGB_8888, compress it to PNG through a ByteArrayOutputStream, assign the bytes to server.image, and then build the url from server.base plus "/image.png". EventServer.start() also grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it creates or reuses the instance. StartApp needs those permissions but not the server, so it copies the grant call word for word.

I'll split the grant into a public static grantUserPermissions() and have start() call it, so StartApp can use it without spinning up the server. For images I'll add serveImage(width, height). It creates and compresses the blank PNG, stores the bytes, and returns the full url. Each test then shrinks to one expression like EventServer.start().serveImage(4, 3). Returning the url is the key point, because callers no longer need base or the path. Once the only writer of image lives inside the class, I can make the field private. It stays volatile because the server thread reads it while the test thread writes it.

Every test that wrote server.image has to switch to serveImage, or it won't compile after the field goes private. ImageLoaderTest and ShareTest change and lose their unused ByteArrayOutputStream imports, and ShareTest its unused Bitmap import too. I should still search for any other writer. The existing tests already check the result: the loaded bitmap is 4×3 and the Weibo payload decodes to width 8. That covers both the dimensions and that the served bytes are a valid PNG, so no new test is needed.